Several tests each write their own PNG file by hand to act as the image a picker returns. The same few lines of bitmap-creating and file-writing code are repeated in each test. I want one shared test helper for this, usable from other test packages too.

Today PhoneStorage is a package-private final class that mounts a fake shared storage root and supplies a photo bitmap. Meanwhile PickPhotoTest, FaceSwapTest and ImagePickerTest each build an ARGB_8888 bitmap, fill it with a colour (ImagePickerTest skips that), and compress it to a PNG through a FileOutputStream. That duplication is the only problem. I'll add a public static helper on PhoneStorage. It takes the target file, width, height and colour, writes a single-colour PNG at quality 100, closes the stream in a try-with-resources, and returns the same File so callers can wrap folder.newFile inline. Throwing IOException keeps it honest.

ImagePickerTest lives in a different package, so PhoneStorage itself has to become public and the helper public too. Its existing helpers can stay package-private. Each test then drops its Bitmap and FileOutputStream imports. ImagePickerTest imports PhoneStorage and Color, and it gets an explicit colour since it never set one before. Its decoding check probably doesn't depend on the colour, but that still needs a look. No new test is needed: the existing tests already exercise the helper, and they should keep passing with the sizes they used before and, apart from ImagePickerTest, the same colours.